The drop-down method that takes offsets in BasePopupWindow is hard to read. Its parameters are named `X` and `Y`, and it compares against a bare 23 with no explanation. Readers should be able to tell the parameters are pixel offsets and see which Android release the cutoff refers to. Behaviour must stay exactly as it is.

Right now `showAsDropDownWithOffset(View anchor, int X, int Y)` checks `Build.VERSION.SDK_INT > 23`. Above that it calls `popupWindow.showAsDropDown(anchor, X, Y)`. Otherwise it falls back to `showAsDropDown(anchor)`, so the offsets are dropped on API 23 and below. The capitalised names read like constants or coordinates rather than offsets. The magic number forces the reader to remember that 23 is Marshmallow.

I'll rename the parameters to `xOffset` and `yOffset`, and replace 23 with `Build.VERSION_CODES.M`, which is the same value. The comparison stays a strict greater-than, so M itself still ignores the offsets. I'll also update the comment so it names M. Renaming the parameters doesn't affect callers because Java calls are positional. The no-offset overload still passes 0, 0. I'm not changing the fallback branch itself; whether the offsets should be honoured on M and below is a separate question. No test is needed beyond confirming the build still compiles.